The my-profile comment list has been renamed to shorter names, and the ban row's view holder no longer compiles against it. The ban row still has to show its top divider when asked and report its position on tap. This keeps the profile screen building.

The view holder's bind currently takes MyProfileCommentItem.CommentItem.BanComment and reads data.isNeedDivider. It also builds MyProfileClickData.Ban with a named argument, position. The model is moving to shorter names. The builder now imports CommentItem.Ban, Post and Reply, with aliases back to the old names. The post holder now takes CommentItem.Post. So this binder breaks on the type, on the divider property, and probably on the click-data parameter, which I am renaming to pos to match data.pos. I could keep an alias here as the builder does, but a view holder should name the real type. Aliasing would also leave the needDivider and pos mismatches unfixed.

What the row does stays the same. The divider is VISIBLE when needed and GONE otherwise, and the click still carries only the position. Other users of MyProfileClickData.Ban and of the old property names still need a look. A test should bind a Ban item both with and without needDivider, check the divider's visibility, and check that a tap sends Ban carrying the item's pos.